The factory for the asset-editing use case is declared against an unclear interface, `d.b.d_2`, and takes its seven dependency sources as an unclear type, `f.a.a`. It also still says it builds a `FleetSession`. Because of this, the component code cannot wire it like a normal Dagger factory, and anyone reading it cannot tell what it produces. I want it to use Dagger's standard factory and provider types and to produce the asset-editing use case. Its behaviour must not change: seven lazily read sources, a fresh object on every call, and dependencies set afterwards through the injector setters. The sibling session factories need the same treatment.

Today `FleetSessionFactory` implements `d.b.d_2<FleetSession>`. It holds seven sources typed as `f.a.a<…>`, one each for `TokenUseCase`, `ConnectivityChecker`, `NSpireApi`, `AvsServiceApi`, `AutomotiveServiceApi`, `DeviceOrderApi` and `PlatformVinDecoderApi`. The constructor and the static `create` only store these sources. `get()` calls the no-argument constructor to build a new instance, and the dependencies are then applied through `UseCaseInjector` setters. A comment ties `sessionHolder` to `setAppConfig` and `settingsStore` to `setSessionStore`, and asks that these pairings be kept by type.

The problem is the types, not the logic. `d.b.d_2` and `f.a.a` are unclear names. The rest of the graph is moving to Dagger's own `dagger.internal.Factory` and `javax.inject.Provider`, and the object this factory produces is really `EditAssetUseCase`, not `FleetSession`. As long as the factory advertises the old types, callers that expect a `Factory<EditAssetUseCase>` or want to pass a `Provider` cannot use it.

My plan is a type-level swap:
- The implemented interface becomes `dagger.internal.Factory<EditAssetUseCase>`.
- Every field and every constructor and `create` parameter becomes `javax.inject.Provider<…>` with the same type argument as before.
- `get()` returns `EditAssetUseCase` and builds it with `new EditAssetUseCase()`.

I will write the Dagger and javax types fully qualified instead of adding imports. That keeps the import block untouched and avoids any clash with whatever the old short names resolve to while other files are still being converted.

I could wrap the old interface in an adapter, but that would keep both type families alive and spread the confusion. I am also choosing not to rename the fields. `sessionHolder` carrying a `TokenUseCase` and `settingsStore` carrying a `ConnectivityChecker` are misleading names. Renaming them now, though, would mix a naming cleanup into a type migration and make the setter pairings harder to review. The class name `FleetSessionFactory` stays for the same reason, since callers reference it through `create`.

Some behaviour must survive exactly:
- No provider's `get()` runs in the constructor or in `create`.
- Every call to the factory's `get()` builds a new `EditAssetUseCase` and reads the sources again rather than caching them.
- The argument order of the constructor and `create` stays the same, so existing call sites keep lining up positionally.

The rest of `get()` passes `instance` to the `UseCaseInjector` setters. Those setters probably need to accept `EditAssetUseCase`, and I still need to check that in the injector. I also need to check whatever component code calls `FleetSessionFactory.create` and passes it the old `f.a.a` sources. The sibling factories `VinSessionFactory`, `FleetSessionLiteFactory` and `BasicSessionFactory` get the same conversion, producing `GetVinInfoUseCase`, `GetAssetByIdAvsUseCase` and `EulaUseCase` respectively, so the pattern stays uniform.

A test should build the factory with seven counting `javax.inject.Provider` stubs and check four things:
- Constructing the factory triggers no provider reads.
- Each `get()` returns a distinct `EditAssetUseCase`.
- Each `get()` reads each provider again.
- The `TokenUseCase` ends up in the `setAppConfig` slot and the `ConnectivityChecker` in the `setSessionStore` slot, so a future edit that swaps the pairings is caught.

Type-checking that `FleetSessionFactory.create(...)` can be assigned to a `dagger.internal.Factory<EditAssetUseCase>` covers the interface change itself.